When a menu reload fails partway through reading the group rights query, reused menus are left with empty or partial group-to-access maps. Users then lose access until the next reload succeeds. A failed reload should leave the previous rights in place. Separately, resolving a page wrap for a URL fails when a matching wrap policy points at a page that is not loaded. Such a policy should simply be ignored.

Today buildGroupMenus empties every menu's getRightMap() before it runs the query. It then puts group_id to access_type entries straight into the live maps as rows are read. Menu objects are reused across reloads, so if executing or reading the ResultSet throws, the menus keep whatever happened to be written so far, often nothing. Access checks driven by those maps then deny everyone. The fix is to collect each menu's entries into a separate HashMap keyed by Menu, seeded empty for every menu in localMenusById. Only after the loop and the finally that closes the ResultSet do I clear and refill each live map. An exception skips that step, so the old entries survive. A menu that gets no rows still ends up cleared on success, as it does today, and rows with an unknown menu_id are still skipped. I keep the same map instances instead of assigning new ones because other code probably holds references to them; that still needs a look. The doc comment needs updating. The same swap-after-read approach fits the Ip pattern rebuild elsewhere.

In the page-wrap lookup, policy.getPage() can return null when the policy's page is not loaded, and p.getDomain() then throws. Skipping that policy lets later policies match.

Tests should check two things. When the query throws, existing right entries stay intact. When a policy matches the URL but has a null page, the lookup falls through to the next policy instead of failing.